Creating a collaboration receptor kind without a user does not work properly today, and sending a kind's own read answer back with just a changed title should update it too. Both should succeed, so kinds with no user or only some roles are usable.

Right now the mapper's dtoToEntity always sets the Usuario and all four Rol references as fresh stubs, even when the DTO id is null. That leaves a user with no id on the entity, which probably breaks or misdirects the save. The create service only cleans up the roles, by checking each role's id, and never touches the user. I could add one more user check to the create service, but the mapper is probably also used on the update path. So I would rather have the mapper leave each reference null when its DTO id is null. That makes a missing user or role stored empty on every path that goes through it.

Once the mapper can return null references, the create service's checks would throw on getId(). So they must test the reference itself for null. The empty-string case still drops the reference there, and the mapper still builds a stub for "". The update service probably needs a look for the same pattern.

The test should create a kind with only idRolEmisor and idRolReceptor and no user. It then reads the kind back as a Map, changes titulo, puts the whole answer back, and asserts the new title is read.